Sorting categories by name gives no consistent place to categories whose name is null or empty. They compare as equal to everything, so they end up scattered through the list. Lists should come out predictable, with nameless categories always first and named ones in collator order after them, the same as products.

Right now CollatorComparatorCategories compares by getNombre() and returns 0 whenever either side has a null or empty name. That makes a nameless category "equal" to every other one. The relation is not transitive, so the sort can leave it anywhere, and it breaks the Comparator contract. The comparator's equals also always returns false, which is not even true of the comparator compared with itself.

I keep the existing collator path for named pairs and add a tie-breaker only when the result is 0. Boolean.compare on "has a non-empty name" puts the nameless ones first. Named pairs that tie stay 0, and two nameless ones stay equal, so a stable sort keeps their relative order. This matches what the products comparator and DatosProductosComparator now do. I change equals to identity. The test should check that "" sorts before "Ácidos", "Agua", "bebidas" and "zumos" in ordenarElementos.